Status codes for job results are written as bare numbers such as 101, 102 and 103 in several jobs and in their comments. Readers can't tell what each code means, and the same number means different things in different status classes. Code and comments should refer to the codes by name.

In StartupActionJob, the CQException path already builds its status with StartupActionJobStatus.CQ_EXCEPTION. The two comments around it still say "code 101", which ties the explanation to a literal that could drift from the constant. Elsewhere the query jobs pass bare 101, 102 and 103 to ExecuteQueryActionStatus, and their comments repeat those numbers. ExecuteQueryJob uses 101 for "no display field", the same number the startup comments cite for a CQ exception. That overlap is exactly the confusion to remove. SQLExecuteQueryJob also passes 0 where IStatus.OK is meant.

For StartupActionJob I only need to reword the comments so they name CQ_EXCEPTION, because the code already uses it. The query jobs switch to NO_DISPLAY_FIELD_FOUND, DONT_DISPLAY_LARGE_DATA and ERROR_AND_EXCEPTION. Before that, I need to confirm that those constants exist on ExecuteQueryActionStatus with values 101, 103 and 102, so listeners see unchanged codes. Behavior should not change, so a test only needs to check that each path still returns the same code and OK severity.